The video selection screen's code is hard to read because of misspelled and meaningless names. The loading task is spelled "LoadVedio" and the adapter's inflater field is "infalter". Other names such as "filex", "filelenth", "listFile2", "fiyoutubedl" and "a" say nothing about what they hold. A few text values are also padded with an empty string for no reason. I want these cleaned up so the screen is easier to maintain, with no change to what users see. The same files should be listed in the same way, with the same names, sizes and click behaviour.

The activity checks for the "Video To Mp3 Conveter" folder under external storage. If the folder exists, it starts an AsyncTask named LoadVedio; otherwise it shows a "No Video Found" toast. The scan walks the folder's children. It adds those whose names start with "myaudio" to flLst, and adds their full paths to MyApplication.array in the same order. AlbumAdapter then inflates one row per name, looks up the file length and shows it through getFileSize. Almost every local name in this path is either misspelled or opaque. "filex", "listFile2" and "fiyoutubedl" read like leftovers and do not describe what they hold.

The need is readability only, so I am renaming and nothing more. The folder variable becomes folder, filelenth becomes fileCount and listFile2 becomes child. In the adapter, the variable for the file behind each row becomes audioFile and its length becomes size. I am also fixing the two real typos: LoadVedio becomes LoadVideo and infalter becomes inflater. LoadVideo is an inner class and, as far as I can tell, it is only constructed here. I still want to search the project for other references to the old name before I rename it. The inflater field is private, so its rename stays inside the adapter.

I am also dropping the trailing + "" in two setText calls. name.get(position) is already a String from a List<String>, so the concatenation does nothing. For getFileSize I need to check its return type. If it returns a String, removing + "" keeps the same text. If it returns something else, TextView.setText could resolve to a different overload, or the call might not compile. So I confirm the return type before I remove it. There is one subtle difference for the name: with + "", a null entry would display as "null", and without it setText receives null. flLst only ever receives getName() results, which are never null, so this does not matter in practice.

There are things I am deliberately leaving alone. The folder name is misspelled "Conveter", and a comment says every copy of it must match because it is the real on-disk path. Correcting the spelling would stop existing users' files from being found, so it stays. The unordered result of listFiles, the clearing of MyApplication.array only when storage is mounted, and the full inflate on every getView call without reusing convertView are all behaviour. They belong in a separate change, not a rename.

Nothing outside this class has to change, apart from any reference to LoadVedio the search turns up. The existing comments about ordering, mounted state and missing files still hold under the new names, so I keep them as they are.

For testing, a quick check is enough: the list must look and behave the same as before. With a folder holding a couple of "myaudio" files and one unrelated file, only the two "myaudio" files should appear, with their names and formatted sizes. Tapping a row should open the right entry in MyApplication.array. A missing folder should still show "No Video Found". A clean build also confirms that no stale reference to the old class or field name remains.